The statistics screen calls its third-party libraries through short, opaque names that the published APIs of those libraries do not appear to have. Examples are the time picker's builder chain, its date callback, the layout adapter's setter and the vertical tab layout's adapter and listener. The code is hard to read, and it probably won't build against the real libraries. The same screen should keep working as it does now: the same date picker settings, the same tab labels and colours, the same reload when the user picks a date. It should use the libraries' real, named API so that maintainers can follow it and update dependencies.

StatisticsFragment implements a date-set interface called `com.jzxiang.pickerview.c.a_2`, and its callback is named `a(TimePickerDialog, long)`. It passes its sections to the DelegateAdapter through `b(...)`. When the date button is tapped, it builds the TimePickerDialog from a chain of single-letter calls on `TimePickerDialog.a_2`: `a(this)`, `a("取消")`, `b("确认")` and so on, ending in `a()`. Because the calls are overloaded by letter, the only way to tell what each one sets is its argument type and its position in the chain. For example, `a(long)`, `b(long)` and `c(long)` are the min, max and current time, and `b(int)`, `c(int)` and `d(12)` are colours and text size. I can't name the cause of these names. What matters is that they do not match the named API these libraries appear to expose, which is the root of the problem.

The fix is a one-to-one rename onto the libraries' real API. The fragment implements `OnDateSetListener`, and the callback becomes `onDateSet`. The adapter call becomes `setAdapters`. The dialog is built with `TimePickerDialog.Builder` through `setCallBack`, `setCancelStringId`, `setSureStringId`, `setTitleStringId`, `setYearText`/`setMonthText`/`setDayText`, `setCyclic(false)`, `setMinMillseconds`/`setMaxMillseconds`/`setCurrentMillseconds`, `setThemeColor`, `setType(Type.YEAR_MONTH_DAY)`, the wheel text colour and size setters, and `build()`. I map each call by its position and argument type and keep every argument as it is. That includes the strings, the colour resources, the size 12, and the range of ten 365-day years either side of now, where the `365L` keeps the product in long arithmetic. I considered wrapping the obscure calls in helpers instead, but that would hide the problem rather than remove it. The libraries already have readable method names, so calling them directly is the simpler choice.

The risky part is getting the overloaded mapping right. The two colour calls after `setType` are easy to swap, because `b(int)` maps to the normal wheel text colour and `c(int)` maps to the selected colour. The callback body does not change. It still divides `millSecs` by 1000 before formatting `statTime`, because the picker reports milliseconds while the formatter takes seconds, and it then reloads the current tab.

The same cleanup has to happen in StatisticsCateAdapter. There, the vertical tab layout's adapter `a_2` becomes `TabAdapter` with `getCount`, `getBadge`, `getIcon`, `getTitle` and `getBackground`. The title is built with `ITabView.TabTitle.Builder` through `setContent`, `setTextColor` and `setTextSize(15)`. The listener becomes `addOnTabSelectedListener` with `onTabSelected` and `onTabReselected`. The imports change to match. Other files probably use the same renamed calls, so I still need to check that the whole project compiles against the real library versions.

A test should pin down the picker's behaviour rather than its construction. It should confirm that the dialog opens limited to the year-month-day type, with the min and max set about ten 365-day years either side of the current time, and that it is not cyclic. It should also confirm that choosing a date produces a `statTime` formatted from seconds and reloads the current tab. For the tabs, a test should check that the count follows `statisticsTypes.length` and falls to zero when the array is null, and that selecting a tab sets its tag to the position string.